When the master data announce a fusion of a health fund, the user is reminded once per other health fund that does not yet know the successor. Every one of these reminders is the same. The user should get a single fusion reminder for the fund instead of duplicates.

Right now createFusionReminder in HealthFundItsg walks over the given healthFunds. For each one whose active TP's getStandardCompanyNumberSuccessor differs from this fund's active successor (compared with StringMapper.equal), it calls active.createFusionReminder(). That reminder only describes this fund's fusion and says nothing about the fund being compared. So if three funds lack the successor, the user gets three identical reminders. The fix is to stop after the first mismatch, returning right after creating the reminder. I prefer that to collecting a flag and creating the reminder after the loop, because the early return is smaller and behaves the same. I'll also update the Javadoc so it describes the one-reminder behaviour.

The early checks before the loop, on the active TP, stay as they are. Whether the list can contain this fund itself, which would compare equal and be skipped, is worth a glance but doesn't change the result. I also need to check whether callers depend on the count of reminders. A test should pin down three cases: several funds missing the successor still produce exactly one reminder, all funds knowing the successor produce none, and a single unaware fund among aware ones produces one.